The LxZipProperties constructor leaves the zip file open whenever reading the properties entry fails, for example when the entry is missing or cannot be read. Each failed construction leaks a file handle. The zip file should always be closed, whether loading succeeds or throws.

Right now the constructor opens m_zipFile and looks up m_zipEntry. If the entry is missing it throws FileNotFoundException. Otherwise it gets m_zipStream and loads m_propList, and only after all of that does it call m_zipFile.close(). So any early exit skips the close: the missing-entry throw, an IOException from getInputStream, or an IOException from Properties.load. The ZipFile handle then stays open until garbage collection, if it is ever released at all. On platforms that lock open files, that can keep the archive locked.

The fix is to wrap everything after the ZipFile is created in a try/finally that closes it. Closing the ZipFile also closes m_zipStream, so the stream needs no separate handling. Later calls only use the loaded Properties and the stored names. A try-with-resources block would need a local variable, and the field is already in place, so a plain finally is the smallest change. The ZipFile construction itself stays outside the try, because if it fails there is nothing to close. Exceptions still propagate unchanged. A test should build an archive without the entry, check that the exception is still thrown, and check that the file can then be deleted or reopened.